In the news list, tapping an article can open the wrong one after the list changes without a full rebind, because each row keeps the position it had when bound. The description preview also relies on an unclear HTML-to-text call. Both should behave dependably.

Today the adapter builds each row's preview by passing the HTML description through `h.a.a_2.a(...)` and then `.F()`. That name says nothing about what it does, and I would rather not depend on it. The intent, according to the comment, is the plain text of the HTML cut to at most 100 characters. Jsoup's `parse(...).text()` states that directly. The existing `Math.min(100, text.length())` guard still covers short and empty descriptions, so I keep it. I should check whether a description can ever be null, because parsing would not handle that well.

The click listener takes the `position` value captured at bind time. If rows are inserted or removed after binding, that value goes stale, and a tap opens the wrong entry. I plan to hand `NewsItemClickListener` the view holder and have it read the current adapter position at click time. That means its constructor has to change, and it should skip `NO_POSITION`. A test should confirm that tapping after the list shifts opens the item actually under the finger, and that a preview of an HTML description is plain text of 100 characters or fewer.